When the weather pager fragment loses its view but stays alive, for example when it is detached and then reattached, the recreated view should show the three days of weather pages for the chosen city again. Right now that path breaks. Fragments routinely go through this cycle in back stacks and pager hosts, so it has to work.

Today viewPagerAdapter is a lazy property. It is built on first use in onViewCreated, with childFragmentManager, viewLifecycleOwner.lifecycle and the ARG_CITY argument, which falls back to "Zagreb". The fragment instance outlives its view, so the lazy value is kept across a destroyed-and-recreated view. The second onViewCreated hands the ViewPager2 the old adapter. That adapter is still tied to the first view's lifecycle, which is already destroyed, and a pager adapter can't be reattached to a recreated view anyway. So the new view comes up broken.

My fix is to make the property lateinit and build a fresh WeatherViewPagerAdapter at the top of onViewCreated each time, using the current viewLifecycleOwner. Nulling the lazy value isn't possible. Switching to the fragment's own lifecycle would keep one adapter living longer than its view, which is the same mismatch. Any other uses of viewPagerAdapter later in onViewCreated, probably where the three page timestamps are set, have to read the newly assigned instance. A Robolectric test should add the fragment, detach and reattach it, and check that the pager's adapter again reports itemCount of 3.